AppLovin interstitials have two problems. When an ad isn't ready, the caller is told to continue, but it can later be told again, so the next screen may open twice. After an ad fails to display, the app tries to reload it but never gets a usable ad again. Callers should be released exactly once, and a failed ad should be replaced by one that actually loads.

Today showInterstitial checks mInterstitialAd!!.isReady. If the ad isn't ready, it calls interAdDismissCallback.onAdDismissed() right away, but then falls through and still installs a MaxAdListener on the held ad. That listener keeps the same callback, so a later event on that ad, such as a display failure, could release the caller a second time. The fix is to return right after the immediate release, so no listener is set in that path. It is cleaner to skip the listener than to guard it with a flag.

destroyAndReload calls destroy() and then loadAd() on the same instance. A destroyed MaxInterstitialAd can't load again, so the reload does nothing. I'll build a fresh MaxInterstitialAd from VARIABLES.APL_INTER before loading it. That needs an Activity, so destroyAndReload takes one, and onAdDisplayFailed passes its activity. Any other callers of destroyAndReload still need a look. A test should check two things: the not-ready path calls onAdDismissed exactly once, and after a display failure mInterstitialAd is a new instance, not the destroyed one.